ToolbarItemBinding does not fit the rest of the app. It imports R from com.iBookStar instead of com.zendavik.comic, uses a non-AndroidX DataBindingComponent, and extends a superclass that is not the project's generated binding for this layout. Bring it in line so it resolves and builds.

Today ToolbarItemBinding pulls R from com.iBookStar and DataBindingComponent from app.databinding. It extends BaseToolbarItemBinding, which gets slots 1 to 4 while the root is kept locally. The app's package is com.zendavik.comic, and the other binding classes here are moving to that R and to androidx.databinding.DataBindingComponent. So this file probably fails to resolve against the current namespace and the AndroidX data binding library.

I'll switch both imports and make the class extend the generated app.comic.main.databinding.TaskItemBinding. That class probably has the same constructor shape: a component, a root, a dirty count and the four child views. I still need to check its constructor parameter order and types against the slots this class passes, because a mismatch in the super call would fail to compile. The layout IDs in sViewsWithIds must also exist in the new R. A test should inflate the layout and confirm that the four views land in the superclass fields and that the root is tagged with this binding.